Parent bindings that include the shared loading/state layout pass it data through setter names that differ from screen to screen, such as setLoadingInterface, setViewModel, setBgColor and setBackgroundColor. The include's variables are now uniform. Every parent, including this tab pager binding, must call the matching setters so the included state view keeps getting its page model, loading model and background colour.

Right now this tab pager binding passes itemViewModel under the 0x18 mask through setLoadingInterface. It passes the white colour from R.color.colorWhite under 0x10, on a full refresh only, through setBgColor. It passes tabViewModel under 0x14 through setViewModel. After that, executeBindingsOn applies them to layoutState. The include's variables have been unified, so those setter names no longer match, and the other parents across the project are being moved to the same three names. The fix is to rename the three calls: itemViewModel goes to setPageViewModel, the colour goes to setStateCode, and tabViewModel goes to setLoadingViewModel. The dirty masks and values stay the same.

I'm keeping this a plain rename and not reshuffling which model feeds which slot. Each slot stays in the same position as in RefreshListBinding2. One thing I'm unsure about is the argument type: this file passes the colour as a raw int, while some siblings box it with Integer.valueOf. The parameter type of setStateCode still needs a check. A build of all parents would catch any caller I missed.